The traction video screen manages playback through a `VolumeController` class imported from a `video` package, and several other screens each import their own differently-packaged `VolumeController`. It should instead use the GSYVideoPlayer library's standard manager for pause, resume and release. The video lifecycle should behave the same across screens and build against the real library.

Right now TractionVideoActivity imports `video.VolumeController` and calls `pause()` in onPause, `resume(false)` in onResume, and `releaseAll()` in both onBackPressed and onDestroy. The other video screens reference `VolumeController` from several unrelated packages (`player`, `c7`, `videomanager`) with slightly different method names, such as `pauseAll` versus `pause`. It is unclear where these wrappers come from, and they probably do not resolve to one real class. The activity already imports GSYVideoPlayer's `OrientationUtils`, so the natural fix is to call `GSYVideoManager` directly. It has the methods `onPause()`, `onResume(false)` and `releaseAllVideos()`. I am not adding a new shared wrapper, because that would just create another indirection.

The comment about release running twice still matters. onBackPressed releases and then onDestroy releases again, so `releaseAllVideos()` has to tolerate a second call, and I expect it does. The null check on `orientationUtils` in onDestroy stays as it is. The sibling activities need the same swap. A test should check that pausing and resuming the activity pauses and resumes playback, and that a back press followed by destroy does not throw.